Some feeds put channel-level elements such as pubdate, postlink and guid inside the channel before the first item. The News, Media, Blog and Books parsers do not cope with this today: they can fail or give wrong item data. They should ignore anything that comes before the first item, so that each item keeps only its own values, such as its pubdate and title.

The SAX handlers (NewsHandler, MediaHandler, BlogHandler, BooksHandler) probably act on end-of-element events for names like pubdate, postlink and guid without checking that an item is open. When those tags appear directly under channel, there is probably no current item yet, which would cause a null dereference. Or the value lands somewhere it should not, and the first item's field ends up wrong. The likely fix is to track whether parsing is inside an item, or to null-check the current item, and to drop element values outside one. I prefer that to keeping a full element-path stack, which is heavier than these flat feeds need. I still need to look at each handler, since they differ: Blog exposes getBlogItems and getPubdate, and Books may not store a pubdate at all.

The test should feed one document through all four handlers, with pubdate, postlink and guid in the channel ahead of a single item carrying its own title and pubdate. For News, Media and Blog it should assert that the first item's pubdate is the item's value, not the channel's. For Books it should assert the first item's title, which shows the parse got past the channel elements at all. The existing parse helper in HandlersTest should serve for this.